In the news detail screen, the code that observes the loaded article casts the view model's `infoDetailLiveData` down to `MutableLiveData` just to call `observe`. The cast is unneeded and would throw if the provider ever returned another LiveData type. Observation should work for any LiveData the provider returns.

Right now `observeInfoDetail` runs the provider at once through `lazy(InfoByIdLiveDataProvider(this, postId)).value` and stores the result in `infoDetailLiveData`. It then casts that field to `MutableLiveData<InfoDetailResponse>` before attaching `NewsDetailObserver`. `observe` is already declared on LiveData, so the cast adds nothing. The only thing it does is tie this screen to one concrete return type, and it throws if that type changes. The comment even says the cast requires a `MutableLiveData`. The select-stadium screen has the same pattern in `loadStadiums`, and I'm dropping that cast too, so the two screens stay consistent.

The field is probably nullable, since it is assigned rather than created in the view model. Because of that I call `observe` through `!!` on it. The value was assigned on the line just before, so a null there would point to a provider bug, not a normal state. I'm keeping the direct field read instead of a local, so the observer attaches to whatever the model holds.

Once the cast goes, the `MutableLiveData` and `InfoDetailResponse` imports are unused, so I remove them. The comment also loses its sentence about the cast.

A test should check that the detail screen still receives the response when the provider returns a plain, non-mutable LiveData.